Tests that start the app from its launcher have no way to get hold of the activity it goes on to open. The splash screen only starts the root after its background work (the settings) finishes. Tests need a helper that waits for that intent so they can drive the real launch flow.

The Await test helper already has waitFor, which goes through idleUntil with a BooleanSupplier condition and a failure message. What it lacks is a way to capture what the condition saw. A new root-types test builds SplashscreenActivity and then has to build whichever root activity the splash screen starts. Calling shadowOf(activity).getNextStartedActivity() right after setup is probably too early, because the start only happens once background work is done. I'll add a helper that idles until getNextStartedActivity returns non-null and then returns that intent.

getNextStartedActivity consumes the intent. So the value is stored in a one-element array inside the lambda, and the lambda does not call the method again. The failure message names the activity's simple class name, which makes a timeout readable. The test should check that the returned intent's component resolves to the expected root class.